The task's second interval is documented and named as a "slow" mode, but by default it is 2000 ms against a 5000 ms base. Switching to mode 1 therefore makes the task tick more often, not less. Anyone reading the constructor docs or the setMode docs gets the opposite idea of what happens. The naming and documentation should say that mode 1 is the fast mode, and runtime behaviour should not change.

Right now the task keeps three intervals: currentInterval and baseInterval both start at 5000, and the alternate one starts at 2000 and is called slowInterval. setMode(1) sets currentInterval to that alternate value. setMode(0) handles the normal interval, and other modes leave the interval alone. setInterval clamps its argument to at least 2000. It moves currentInterval along only while currentInterval equals baseInterval, so during mode 1 a new base waits for the next setMode(0). A shorter interval means Tick() runs more often, so "slow" describes the opposite of what mode 1 does. The fault is in the wording, not in the logic.

I could instead swap the defaults so that mode 1 really is slower. That would silently change how often every existing task ticks, and callers probably chose their second constructor argument to be the shorter one. So I am renaming the field and constructor parameter, and updating the constructor javadoc, the setMode javadoc and the setInterval comment to say fast mode, with no behaviour change. The field is private, so subclasses cannot depend on its name. Callers pass arguments by position, but comments or docs elsewhere that mention "slow mode" still need a look. Nothing stops a caller from passing a second value larger than the base, and I am not adding a check for that. A test should pin down that setMode(1) uses the second constructor argument and setMode(0) uses the base. It should also check that modes other than 0 and 1 keep the current interval, and that setInterval during mode 1 does not change the current interval unless it happens to equal the base.